The model value classes, CatSkin among them, rely on a project helper, util.Checks, for parameter null checks and null-safe equality. These classes should use the Kotlin runtime's standard intrinsics instead, so that every model class does these checks the same way.

Today CatSkin's constructor calls Checks.checkNotNull on name and animDir, while id is stored unchecked. Its equals compares id, name and animDir through Checks.areEqual. The sibling model classes (AppState, StatsData, ParentalLockSettings, AppSettings) are moving to kotlin.jvm.internal.Intrinsics in the same pass. Where they also fold hash codes through an unclearly named helper, that helper gets a readable name. CatSkin has no such helper import, so for it only the import and the five call sites change. I am deliberately not adding a null check for id: the comment says id is stored as given, and I am keeping that behaviour.

I swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than inlining Objects.equals or requireNonNull. That keeps these classes consistent with the siblings and with the usual Kotlin runtime calls. The exception type thrown on a null name may differ from what Checks threw, so that still needs a look. Tests should pin that null name or animDir is rejected, that a null id is accepted, and that equals stays consistent with hashCode across all three fields.